The pump home screen keeps its "is anything running" state in a field named isAllStop. That name reads as "every pump is stopped", but the field holds the opposite: it is true when at least one pump has state 1. Every check that guards the system, multi-select and fill/recycle screens, plus the bottom start/all-stop button, reads backwards as a result. This makes the logic easy to misread and easy to break. The field and the updateState parameter should get a name that says what they mean. Behaviour must stay exactly as it is.

Right now the activity sets isAllStop from the same loop that looks for any pump with state 1. It does this in two places: once after a fresh list arrives, and again in the second update path that ends with hideLoading. It then passes the value to updateState. When the flag is true, updateState shows the all_stop string on tvAll with the red color_EC5A64 background. The click handlers use the flag too. tv_right opens SystemActivity only when the flag is false. rl_select and tv_fill_or_recycle show the toast "请全部停止后选择" and return when it is true. startSelect treats true as "stop everything that is running". So the flag already means "something is running". Only the name is wrong, and the existing comment has to explain that it is the inverse of what it sounds like.

I won't invert the stored value to make it match the old name. That would mean negating every check, and the condition is exactly where a silent mistake could creep in. Renaming to isRunning keeps every boolean expression as it is and makes each guard read correctly. "!isRunning opens the system screen" and "isRunning blocks select" now say what they do. The parameter of updateState also gets the new name, because it shadows the field and would otherwise carry the misleading name into that method.

The rename has to cover every read and write: the field declaration, the tv_right, rl_select and tv_fill_or_recycle guards, startSelect, both assignment sites, the updateState call and its signature, and the comment that describes the flag. I'll keep the //全停 comment in startSelect because it describes the branch, not the variable. ProjectListActivity uses the same pattern with the same misleading name in its add, settings, preset and fill/recycle gates and in updatePumpHomeList, so I'll rename it there too to keep the two screens consistent. FillOrRecycleActivity has a similar inverted name, isSelect, which is true when nothing is ticked. Renaming it to selectNone lets the redundant explanatory comment go.

There are no edge cases beyond making sure no reference is missed. An empty list still skips the guards through the getItemCount checks, and a list with no running pump still leaves the flag false, so that path stays as it is. The result-code-6 path that starts selected pumps after a refresh reads isStartRunSelect, not this flag, so the rename doesn't affect it.

A test should pin down the mapping from state to behaviour. A list with one pump in state 1 should show the all-stop text and color, block the select and fill screens with the toast, and have startSelect send a stop for the running list. A list with every pump in state 0 should let the system screen open and show the start state. The same checks run before and after the rename should give identical results.